The HiLink get/post helpers in the device control service use parameter names like `str` and `str2`. Because these give no hint of meaning, it is easy to mix up the request uuid, the device id and the result description, and the post path passes its strings in a different order from the get path. I want the parameters of the result callbacks and of `doHiLinkGet2`/`doHiLinkPost2` to say what they hold, so that the uuid-versus-deviceId ordering can be checked by reading. Behaviour must not change: the same values must reach `handleControlResponse` and the log.

Today `onHiLinkGetResult(uuid, code, str, controlResponse)` logs the code and forwards `controlResponse`, `uuid` and `str` to `RemoteService.getRemoteService().handleControlResponse`. So `str` is the result description, the same role the post callback already calls `resultDescription`. `onHiLinkPostResult(str, str2, result, resultDescription, controlResponse)` masks `str` with `SecurityUtils.maskText` and logs it after " deviceId=". It then passes `str2` to `handleControlResponse` in the uuid slot. So the first string is the device id and the second is the uuid. The comment above the post call already says this, but the names don't.

On the calling side, `doHiLinkGet2(str, baseBuilder, str2)` checks `str2` for emptiness next to the uri, and the warning there names uuid and deviceId. It passes `str2` as the device argument to `DeviceControl.modifyDeviceProperty` and `str` to `onHiLinkGetResult` as the uuid. So `str` is the uuid and `str2` is the deviceId. In `doHiLinkPost2` the first parameter is also the uuid, and it goes second into `onHiLinkPostResult`. Renaming these brings no change in behaviour. It only makes the existing argument order readable, so that a swap in either direction would show at the call site.

I rename only parameters and leave order and call sites alone. Reordering the post callback to match the get one would look cleaner, but it would touch every caller of these public static methods. That is a larger, riskier change than this readability pass calls for. The comment in `doHiLinkPost2` also documents the current deviceId-first order, so keeping that order keeps the comment true.

One edge: in `doHiLinkPost2` the body already refers to a `deviceId` that is passed to `modifyDeviceProperty`. That name probably comes from a local declared in the part of the method I'm not touching. Renaming the third parameter `str2` to `deviceId` would then collide, so I leave it as `str2` and rename only the first parameter to `uuid`. `str2` still goes to `onHiLinkPostResult` in its deviceId slot. Whether `str2` and the local `deviceId` always hold the same value still needs a look. If they differ, the logged id and the targeted device may disagree, and that belongs in a separate change, not this rename. Inside the lambdas, the names `response_code` and `message` are bound by the callback, not by the outer parameters, so they stay as they are. I also keep the URL normalisation and the "//" collapsing exactly as written.

Since nothing changes at runtime, the existing behaviour is what a test should pin. With a stubbed `RemoteService`, `onHiLinkGetResult` should forward its uuid and description unchanged. `onHiLinkPostResult` should pass its second string, not its first, as the uuid to `handleControlResponse`, while the first is what gets masked and logged. A test of `doHiLinkGet2` should check that an empty device id returns early without calling `modifyDeviceProperty`.